The message-dispatch handler in LYTChatManager is harder to read than it needs to be. It walks `messageListeners` through a raw `Iterator` and casts every element back to `LYTMessageListener`. The local message variables are named `lytMessage1`, `lytMessage2` and `lytMessage3`, which say nothing about which case they belong to. I want this block cleaned up so the listener type is checked by the compiler and each variable's name matches its purpose. Dispatch behaviour must stay exactly the same. This is a readability and type-safety tidy-up, not a functional change.

Inside `handleMessage`, the code locks on `messageListeners`, takes a raw `Iterator` from it, and switches on `msg.what`. Each case casts `msg.obj` to `LYTMessage`. STATE_MESSAGE calls `onMessageChanged` with the message's state, and only when the message is non-null. RECEIPT_MESSAGE and RECEIVE_MESSAGE both call `onMessageReceived`. CUSTOM_MESSAGE pulls an `LYTZCMDMessageBody` out of the message and calls `onCmdMessageReceived` with its action. Every loop casts `iterator.next()` to `LYTMessageListener`. Because the iterator is raw, the compiler cannot tell us if something other than a listener ever reaches that cast.

The fix is to type the iterator as `Iterator<LYTMessageListener>` so the per-element casts go away. I also want to rename the numbered locals to `receiptMessage`, `receivedMessage` and `customMessage`. This assumes `messageListeners` is declared with that element type, which I still need to confirm at its declaration. If it turns out to be raw, I would have to fix the declaration as well. I am keeping the explicit iterator rather than switching to for-each loops, so the shape of the code and its synchronization stay as they are. The `(LYTMessage) msg.obj` casts also stay, because `Message.obj` is untyped.

Nothing changes at runtime. The same listener methods get the same arguments in the same order, and the null guard in STATE_MESSAGE is kept. The CUSTOM_MESSAGE path still casts the body and dereferences the message without a null check, and I am leaving that as it is. Existing tests of listener dispatch should still pass. A useful test would register a recording listener, post each message type, and check which callback fires and with which argument.